In the news list reached from a home section, when loading more fails because no answer comes back, the list breaks. The "load more" footer never finishes, and the page counter has already moved on. The next pull-up then asks for the page after the failed one, so a whole page of articles is silently skipped. A failed load-more should end cleanly: the footer stops and the usual network-error toast appears. The next pull-up should ask for the same page again, so readers on a flaky connection do not lose articles.

Right now `onLoadMore` in `NewsListActivity` sets `isLayoutRefresh` to false, increments `page` and calls `httpGetMallList()`. Nothing ever steps `page` back. There is a second problem. When the request gets no answer, `CustomHttpListener.onFailed` only logs and, if `isToast` is set, shows "网络异常，请检查网络". It never calls `onFinally`. So the activity's failure branch, which is probably reached through `onFinally` with `isSucceed` false, does not run. That branch calls `refreshLayout.finishLoadMore(false)` for a load-more, or `finishRefresh(false)` and `layMultiLayout.showError()` for a refresh. Without it, the footer is left hanging and the page stays advanced.

I'll make `onFailed` call `onFinally(new JSONObject(), "", false)`, so every screen's failure branch runs when no answer came. In the activity's load-more failure branch I'll decrement `page` before `finishLoadMore(false)`, and I'll update the comment in `onLoadMore` to match. The code also suggests another route: request `page + 1` and commit the increment only on success. That would reshape how `httpGetMallList` reads the page, while stepping back in the existing failure branch is a one-line change. The listener change reaches beyond this screen. Other screens' `onFinally` implementations will now get an empty JSONObject and an empty message on network failure, and they still need a look to make sure their failure paths don't read fields from the data.

The test should open the list for section "2" and wait for the first row. It then drops the next `app/homes/my/getHomeList` request and pulls up past the footer, which needs a shared helper that scrolls nested scrollables to the end and drags a touch upward. Next it waits for the toast and idles the main looper briefly so the footer finishes. After a second pull-up, the two recorded page requests should both be "2".